In the ticket list, the live-start countdown label sometimes shows a days value that belongs to another ticket. When surplus_time is empty or "-1", the label should be blank instead of keeping whatever text it had before. Otherwise users see misleading start times as they scroll.

In MyTicketViewHolder's bind code, liveStartDaysText is written only when data.getSurplus_time() is non-empty and not "-1". In that case the value is parsed with Integer.valueOf and divided into whole days, so 90000 seconds gives "1天". For the empty or "-1" case the label is never touched. This class is a view holder, so the view is probably recycled, and the label keeps the text from the last ticket bound to it. That produces a wrong countdown on tickets that have none.

The simplest fix is to clear the label with setText("") just before the condition. The existing branch then overwrites it whenever a valid time is present. I prefer that over adding an else branch: the reset happens on every bind no matter how the branching grows later. The comment must change from "unchanged" to "empty". Non-numeric input still throws NumberFormatException, and I leave that as it is. A test should bind a holder with a valid time and then rebind it with "-1" or empty, and assert that the label is empty.